The live room's screens report analytics using calls our event tracker does not offer. They use a different name for the tracker. They call a short "track an event with its params" form from Kotlin, and from Java they call static forms for encoding properties, building action params and enqueuing an event. Those calls don't resolve today. The room's events should reach the existing tracker, with the same defaults and encoding as every other event.

EventTracker is an internal Kotlin object. It already does the real work. enqueueWithDefaults takes a source seed and a properties map and hands them to enqueue with the 86_400_000L window. encodeProperties sanitizes and joins keys, and on a key collision the later value wins. buildActionParams returns an empty map for a blank action name. From Java, these members can only be reached through INSTANCE. The live room's trackers call them in other shapes, under another name.

I'd rather not rename or duplicate the logic, so every new form is a thin delegate. A typealias gives the room its name for the tracker without moving any existing caller. track simply forwards to enqueueWithDefaults. Adding @JvmStatic to encodeProperties and buildActionParams exposes them statically to Java and leaves their Kotlin behaviour untouched. The Java call passes the tracker and a flags Int explicitly, so I add a static overload with that signature. It calls the instance method on the tracker it is given, and this code does not use flags anywhere. Whether any caller relies on flags still needs a look. The same adapter approach is going into the view model and other room classes alongside this.

Tests should check three things. track and the static overload enqueue exactly the same event as enqueueWithDefaults. The static encodeProperties still yields a_b from both "a b" and "a.b", with the later value kept. A blank action still gives an empty map.